When the payments the server already holds for an order are mirrored locally, the copies can overwrite unrelated local payment rows. They may also lack the order's keys, so the next sync of that order cannot find and replace them. Each sync should add fresh rows that are tied to the order, so that later syncs can clean them up.

Right now sincronizaPagamentos removes the order's status-9 payments, then stamps every incoming Pagamento with STATUS_NAO_ENVIAR and calls insertAll. The objects come straight from the server's Pedido, so they keep whatever id they arrived with. If that id matches a local primary key, the insert probably replaces or collides with an unrelated local payment, depending on the conflict strategy, which I still need to check. The rows also keep whatever idPedidoEllo and empresa the server sent, possibly none. The delete step finds the order's rows by those keys, so the next exchange may miss these mirrors and they pile up.

My fix is to reset each copy's id to 0 so Room generates a new one. I also copy idPedidoEllo and empresa from the pedido before marking the status. I keep this in the DAO, so every caller gets the same behaviour. A test should sync the same order twice and assert that only the latest copies remain, with no local pending payment overwritten.